Ice gem pieces all deal damage on the same animation step, whatever animation index they are spawned with. Pieces farther from the centre are meant to strike later, so the damage should land when each piece's own animation reaches its strike frame.

In GemMagicIce, set() receives an AniId and uses it to pick the action, AniId+3, played with loop count 1 so ani.isEnd eventually frees the slot. The AniId field itself is never assigned, though. logic() compares ani.currentFrameID against AniId+3, and since the field stays 0 that test is always against frame 3. Every piece therefore calls executehurt() on that one frame, and the intended staggered timing is lost. GemMagicCloud has the same gap, so I am fixing both.

The direct fix is to store the argument in the field inside set(). I prefer that to rewriting logic() around something else. The comparison with AniId+3 already expresses the stagger, and storing the field keeps the action choice and the strike check tied to a single value. Pooled objects are reused, and set() runs on each reuse, so each reuse records its own index. A test should spawn pieces with different AniId values and check that each one calls executehurt() only when its frame equals its AniId+3.